The order screen tests are hard to read and maintain. Each test signs in with its own hand-picked phone number. List-row checks dig into child views by hand, while screen checks name the view id directly. I want every order test to read the same way: one shared sign-in, and row fields checked the same way as screen fields. The detail screen's expectations need to match whichever member the shared sign-in creates.

Right now the detail screen test expects the receiver line to read "张三 13800000007 郑州市金水区花园路1号". That 13800000007 is probably the number this test's member registered with. The shop list tests are moving away from passing a number to registerAndLogin and toward a shared registerAndLogIn with no number, so each test's member probably gets one default number. If so, the receiver line will show 13800000001, and I need to update the expectation to that. I still need to check in the shared base that this default really is 13800000001 and that the address fixture builds the receiver line from the member's phone. Only the phone part of the expectation changes; the name and address stay as they are.

The other half is the row checks. Calls like text(row(log.listView, 0).findViewById(R.id.tv_state)) read differently from text(detail, R.id.tv_yh). I'd rather give the base class a text and a tap that take a view plus an id, so row fields read like screen fields, in this order state log and in the order manager, Fragment3 and refund tests alike. I'm leaving the opens(...findViewById(R.id.zhifu)) calls as they are for now. The tests should still confirm that the first state row says 订单已提交 and that a second row reading 催单 appears after a pull-down refresh.